GoogleBillingListener is written against unreadable short type names (b_2, x_2, k) and a bare method a. From the code alone you cannot tell which Play Billing callbacks it handles or what result type it forwards. It should use the real Play Billing library names so the code is readable and matches the rest of the project's move to real library names.

Right now GoogleBillingListener implements two interfaces from g9, b_2 and x_2. It overrides a(k) and onPurchasesUpdated(k, List), and both forward unchanged to static methods on GoogleBillingService, onPurchaseAcknowledged and onPurchasesUpdatedResult. The listener has no state of its own. The method name onPurchasesUpdated and the acknowledgment-style forwarding suggest that b_2 is probably the acknowledge-purchase listener, x_2 the purchases-updated listener, and k the billing result. So I can map them to AcknowledgePurchaseResponseListener, PurchasesUpdatedListener and BillingResult, with a becoming onAcknowledgePurchaseResponse. The same kind of renaming is happening in the Room DAO implementations.

Only the types and the one method name change; the forwarding bodies stay as they are. GoogleBillingService probably still declares its two static handlers with a k parameter, and those need a look so they accept BillingResult. Any place that registers this listener with the billing client should also be checked. A test should confirm that each callback reaches the matching service method with the same result and list it was given.